The provider fields and parameters in LoginControllerFactory have names that do not match what they supply. sessionStoreProvider hands out the UserSession, preferencesProvider hands out the SchedulerProvider, and appProvider hands out the AnalyticsTracker. A Javadoc note even warns readers to go by the types and ignore the names. That makes rewiring this factory error-prone, and the compiler cannot catch a swap between two providers of the same type. The names should say what each provider supplies, so the warning is no longer needed. The other injection factories being cleaned up the same way should end up consistent with this one.

Right now LoginControllerFactory keeps eight inputs: the module plus seven providers. Three of the providers are named after things they do not supply. sessionStoreProvider is a Provider<UserSession>, preferencesProvider is a Provider<SchedulerProvider>, and appProvider is a Provider<AnalyticsTracker>. The field declarations carry a Javadoc block that explains this mismatch and tells readers to trust the types over the names. The same misleading names show up in four more places: the constructor parameters, the assert/assign pairs, the argument list in get(), and the static factory method that forwards to the constructor.

The cause is simply naming that has drifted from the types. It probably came from copying factories around. The comment papers over the problem instead of fixing it, and the risk is real. get() passes the providers positionally into the module call, so a reviewer checking argument order has to map each misleading name back to its type by hand.

I'll rename the three providers after their types, userSessionProvider, schedulerProvider and analyticsTrackerProvider, and delete the Javadoc that is only there to excuse the old names. Keeping the old names and expanding the comment would be the other option, but a comment can go stale and a name cannot lie as easily. I'm also not touching the ordering or the assertion style. Argument order into the module method has to stay exactly the same, because a reorder between same-typed positions would compile and still be wrong. Here each type is distinct, but I want the change to be a pure rename. The comment saying the asserts run only with assertions enabled, and that a null provider otherwise fails on the first get(), still holds, so it stays.

The rename has to be consistent across every site in the file: the field declarations, the constructor signature, the assertions, the assignments, the get() body, and the static create method's parameters and forwarding call. Missing one would either fail to compile or leave a reference to an old field name. The parameter names are not part of the binary or call signature, so Java callers of the constructor and the static method are unaffected. Anything that reaches the fields reflectively by name would break, though, and that probably doesn't exist but is worth a quick search. The sibling factories (ProfilePresenterProviderFactory, MapSettingsRepositoryFactory, RemoteServicesServiceFactory) get the same treatment so the vocabulary lines up across the module. In MapSettingsRepositoryFactory, the comment that spelled out which oddly named provider supplies what also becomes unnecessary.

There are no behavioural edge cases, because nothing changes at runtime. The provider that gets called for each module argument is the same one as before. The only thing to guard is that each renamed field still feeds the same position in the module's provides method.

For tests, I'd want one that builds the factory with distinct mock providers for each type and verifies the module method receives each provider's value in the right position. That pins the wiring so a future rename or reorder that swaps inputs is caught. A test should also confirm that get() propagates the non-null result.